Navigation hand-off to Baidu, Amap (Gaode) and Tencent maps misbehaves when the destination name contains spaces, Chinese characters, "&", "|" or "#". The target app may show a truncated or garbled name, or the route request may not parse. The destination name should arrive in each map app exactly as given, whatever characters it contains.

In MapNavigator, each map launcher builds its URI by string concatenation, and destinationName goes in raw. For Amap it is appended as "&dname=", and for Tencent as "&to=". Any "&" in a place name starts a new query parameter there, and "#" starts a fragment. The Baidu string is worse because it is handed to Intent.getIntent as an "intent://…#Intent;…;end" URI. A "#" or ";" in the name would corrupt the intent portion, and the "|name:" segment is itself delimited by "|". Non-ASCII and spaces are also not valid in a URI as-is.

The fix I want is to wrap destinationName in Uri.encode at all three sites and leave the coordinates alone, since they are plain numbers. I'm not using URLEncoder, which turns spaces into "+" and would need a charset argument. Uri.encode percent-encodes UTF-8 and is already available from android.net.Uri. A test should launch each route with a name like "A&B #1 站" and check that the name arrives intact, along with the other parameters. It should also check that an empty name still works.